The REST request helper quietly rewrites what callers hand it. A null POST body becomes an empty string. An empty DELETE body is dropped. A missing listener is ignored without a word. The shared client also carries its own hand-picked timeouts. This masks caller mistakes and makes request behaviour harder to reason about. Wanted: requests go out exactly as the caller specified, on the HTTP client's stock settings, so misuse shows up instead of being hidden.

Right now `post` turns a null body into an empty string before calling `request`. `request` then passes a null request body when the body is null. For DELETE it also does so when the body is empty; otherwise it wraps the body as JSON. `deliver` returns early when the listener is null. The static `OkHttpClient` is built with a 10-second connect timeout and a 20-second read timeout. Each of these special cases hides something the caller did. I would rather have one plain rule: a null body means no body, and any string, empty or not, is sent as JSON whatever the method.

So `post` forwards its argument unchanged. The body expression shrinks to a single null check. The listener guard goes, and the client becomes a default `OkHttpClient`, which also drops the `TimeUnit` import. Edge cases change with this. A POST called with a null body now reaches the client library without a body, and the library probably rejects that. An empty DELETE now carries an empty JSON body. A null listener will now fail inside the main-thread runnable instead of being skipped.

Every caller of `post`, `delete` and the listener-taking methods still needs a look to confirm it passes a real body and a listener. Tests should pin down that an empty DELETE body is sent as JSON, that a null body yields no request body, and that responses still arrive on the main looper.